The WebSocket client and other places that serialize with Gson refer to it through unreadable single-letter names: the class `f` and methods `b` and `a`. We want them to use Gson's real public names, `Gson`, `toJson`, `fromJson` and `TypeToken`. The code then builds against the regular library and reads clearly.

Today `WebSocketClient` holds a field of type `f`. It fills that field lazily from `GsonHelper.newGson()` when the field is null, and calls `gson.b(pduFrame)` to turn a `PduFrame` into the string handed to `sendWebSocketMessage`. It is unclear what `f` and `b` refer to, and nobody can read them. The fix is to import `com.google.gson.Gson`, type the field as `Gson`, and call `toJson`. The lazy null check and the send path stay exactly as they are, so only naming and binding change.

Because this is a rename, it has to happen everywhere at once, or mixed types will not compile. `GsonHelper.newGson()` probably has to return `Gson`, which needs a look. The caches, `PostCache` and the meeting activities switch `a` to `fromJson`, `b` to `toJson`, and `a_2` to `TypeToken`. A test should confirm that a `PduFrame` produces the same JSON text as before.